The pay contract in the contract package is named PayResultListeners. The listener package already has an interface with that exact name, and the contract's presenter interface extends that interface's ResultListener. Two different PayResultListeners.ResultListener types make imports and reading confusing. The contract should get a name that reflects its role, the presenter role should read as a presenter, and every user should be updated so behaviour stays the same.

Today PayPresenter implements com.talvinix.vvsdk.contract.PayResultListeners.ResultListener. That interface extends com.talvinix.vvsdk.listener.PayResultListeners.ResultListener and adds startPay. PayPresenter takes a PayResultListeners.View in both constructors, and detachView accepts that View. Because the contract shares its name with the listener interface, anyone reading PayPresenter cannot tell which ResultListener is meant without checking the import. The contract's own doc comment ("支付契约: 下单、渠道支付、支付结果") already describes an MVP contract, so I'm renaming the interface to PayOrderContract and its inner ResultListener to Presenter. The inner View name stays, and the Presenter keeps extending the listener-package ResultListener, so the method set does not change. I'm renaming rather than merging or deleting one of the interfaces because the listener interface probably has other implementers.

The rename reaches every user. PayPresenter needs a new import, implements clause, constructor parameters and detachView signature. AtyPay implements the View and holds the presenter field typed as the Presenter. PayPresenterImpl builds an anonymous View inside its super call. Anything else that imports the old contract name still needs a grep. This is behaviour-neutral, so the test is simply that the project compiles and the existing pay flow still reports success, failure, cancel and unknown the same way.